The event dispatcher no longer lines up with the types and helpers it calls. The thread store lookup, the activity helper's bottom-sheet flag, the snackbar result type, the UI event bus, and the Bloks host and launch-argument types it uses now live under different names, so this class does not build against the rest of the project. It needs to be brought in line with those names so the app compiles again, with every code path behaving exactly as it does now.

Right now the dispatcher reaches for several things by names that no longer match the rest of the project. The share-to-direct path gets its thread store from DirectThreadStores.get with the user session. The bottom-sheet check casts activityHelper to ActivityHelperBase to read isBottomSheet. The snackbar path keeps the built result as a ClipsSuggestion and posts a ClipsSuggestionRemoved on UiEventBus.INSTANCE. Both Bloks-launching branches build their host with ScreenParams.create and pass query.launch a one-element ScreenOption array that holds a ComponentStyle.

The trouble is that these owners and types have been merged or renamed elsewhere, probably as part of a wider consolidation, so every one of these references now points at something missing or wrong. I have to check each new target before I repoint anything. The store lookup is probably now a static get on DirectThreadStore. The bottom-sheet flag probably sits on ActivityHelper. The snackbar builder's build probably returns a SnackbarSpec. The bus singleton is probably EventBus2.INSTANCE. The host factory is probably BloksHelper.createHost. The launch arguments are probably a BloksArg array holding a BloksParams.

I want a strict one-for-one swap of names and nothing more. The surrounding code suggests places I could tidy while I'm here: the URL-encoding try/catch that swallows UnsupportedEncodingException, the required-params BitSet check, the $StoreFenceHelper write, and the two Bloks branches that are near copies. Pulling the duplicated launch code into a helper is tempting. I'll leave all of it alone. Mixing a restructure into a rename makes any behaviour change hard to spot, and the goal is to compile with the same behaviour. The constructor arguments for the launch parameters (the null fields, the two 1.0f values, the boolean flags) stay exactly as they are, as does the single-element Arrays.copyOf call.

There are some edge cases in the type changes. The cast to read isBottomSheet only works if every helper reaching this point is an ActivityHelper. If some concrete helper only extends a different base, the cast would now throw ClassCastException where it used to work, so I need to look at what activityHelper can hold here. In the same way, ClipsSuggestionRemoved has to accept a SnackbarSpec. If its constructor still expects the old type, that class needs the same update. And query.launch must take a BloksArg vararg or array, or the copyOf call will not type-check.

Other things probably have to change with this. The imports in this file need updating. Any other caller still using DirectThreadStores, ActivityHelperBase, UiEventBus, ScreenParams, ScreenOption or ComponentStyle will break the same way and needs the same treatment. A project-wide search for those names will show how far this goes. Listeners that subscribe to ClipsSuggestionRemoved on the bus also have to subscribe on the new bus instance, or the posted event will go nowhere.

Tests should pin down that behaviour is unchanged. The share path should still create a single-recipient thread and write the draft. When isBottomSheet is true and the entry point is the profile partial sheet, the modal route should still be taken. The snackbar branch should post exactly one ClipsSuggestionRemoved carrying the built spec, and a subscriber on the bus should receive it. Each Bloks branch should launch its query once, with a host built from the post context's screen context and false, and with a single launch argument whose fields match the current values.